The contact dialog that walks a chain of store-keeper connections is hard to follow because its local variables carry generic names like `temp` and `tempList`. In the reply handler, the back-navigation branch and the item builder it is not obvious at a glance that one variable is the node being linked from or returned to, and the other is the final set of action rows stored on a node. Rename these locals so each says what it holds. Behaviour must not change: the same linking, back-navigation and row building as today.

The dialog keeps a doubly linked chain of `ConnectionInfoData` nodes through `pre` and `next`, with `connectionInfo` pointing at the current node. When a reply arrives, the code copies `connectionInfo` into a local called `temp`. If that is non-null, it sets the new node's `pre` to it, sets its `next` to the new node, and moves `connectionInfo` forward. The back-navigation path also uses a `temp`: when `connectionInfo.pre` is non-null, it stores that `pre` in `temp`, clears the current node's `pre` and `next`, and steps `connectionInfo` back to `temp`. `buildItems` collects `ItemBo` rows into `tempList` and assigns it to `data.itemBoList`.

Nothing is broken. The only issue is that `temp` tells a reader nothing, and in both places it holds the node before the current one. In the reply handler it is the node we link after; in back-navigation it is the node we return to. `previous` fits both, pairs naturally with the `pre` field, and reads correctly in `bo.data.pre = previous` and `connectionInfo = previous`. For the list, `tempList` suggests scratch data, but it is the final list saved on the node so that `bindConnection` can show the rows again. `items` says that plainly. I am not extracting helpers or restructuring the linking logic. That would mix a behaviour-sensitive change into what should be a pure readability edit, and the existing comments about keeping the list linear already explain the intent.

Correctness depends on the rename being complete and consistent inside each scope. Every read and write of the old name in each block has to move over, or the build fails. The new names must not shadow a field. I need to check that the class has no field called `previous` or `items`; a local with the same name would compile quietly but make later edits confusing. The conditions stay exactly as they are: the null check on the current node, the null check on `connectionInfo.pre`, `allowContacts == 1`, `allJumpShop == 1`, and the empty check on `wechatCode`. The order and tags of the created items also stay the same. One oddity stays too: `buildItems` reads `connectionInfo` for two of its conditions but `data` for the others. I am not touching that here.

Since behaviour should be identical, a test would pin down the existing contract, not anything new. After two replies, the current node's `pre` should be the first node and the first node's `next` should be the second. Going back should make the first node current again and clear the second node's links. `buildItems` should produce the same tags in the same order for each combination of the allow, jump-shop and wechat-code flags. Only this file is changing, and since these are locals, no references elsewhere need to line up.